View models built on the shared base class call its result-handling helper in several ways that it does not accept. Some pass the result as an argument, some use a second name, handleSuccess, some write the call infix with a plain lambda, and some need a simple way to start work in the view-model's coroutine scope. All of these call forms should be supported, with the same success and failure behaviour in each.

Right now the only single-result helper is the extension Result<T>.handleResult. It takes a receiver lambda, T.() -> Unit, that defaults to empty. On success it runs that lambda on the data. Otherwise it hands the failure to handleFailure. Callers that pass the result as an argument, use handleSuccess, or launch coroutines themselves have nothing to bind to. I want the extension to become infix, so `result handleResult { ... }` reads naturally. Kotlin does not allow a default value on an infix parameter, so the default has to go. I add a separate no-argument overload that only handles failures. I also switch the action to a plain (T) -> Unit so every form passes the data the same way, as `it`. Any existing caller that relies on `this` inside the lambda has to change, and I still need to check them.

The argument-style handleResult and handleSuccess just delegate to the extension. That keeps a single success/failure path instead of copying the `when`. launchCoroutine wraps viewModelScope.launch so cancellation follows the view model's lifecycle. Other view models, such as the blacklist one, are changing their types alongside this. Tests should check that every variant runs the action with the data on success and routes failures to handleFailure, and that the no-action forms do nothing on success.